In the miner's dimension spawn-search procedure, the loop that looks for a star-stone landing spot stores each block state in a local variable that is read only once. That variable and its import add noise. I want the check inlined and the unused import dropped. Spawn placement must behave exactly as before.

In the search loop, each y step from maxY down to minY builds a BlockPos called base. It reads level.m_8055_(base) into a BlockState local, state. That local is used once, in the m_60713_ test against OuterMinesModBlocks.STAR_STONE. The same condition then checks that the two blocks above are air and that hasNearbyAsteroidMass passes with radius 8. On a match it returns base.m_7494_(). The BlockState import exists only for that local. Small single-use temporaries like this are being folded in elsewhere in the project at the same time, so this is routine tidying rather than a bug fix.

I will inline the read into the condition and drop the BlockState import. I need to check that no other code in the file uses BlockState, or it won't compile. Evaluation order and the short-circuit on && stay the same, so the world is read the same number of times. There is no new edge case to consider. An existing test, or a quick in-game check that players still land on star stone with two air blocks above, is enough to confirm nothing changed.